The stations proto builders, PlayContext$Builder among them, extend and call into builder and list helpers from the unnamed package (MessageBuilder, ProtoUtils, MessageUtils) rather than the Wire runtime. Make them build against the real Wire message runtime. The constructors and setters must behave as they do now: lists start empty, setters reject null elements, and setters keep the caller's list reference.

Right now PlayContext$Builder extends MessageBuilder<PlayContext, PlayContext$Builder> from the unnamed package. Its constructor starts uris and tracks through ProtoUtils.newMutableList(). The uris and tracks setters pass the list to ProtoUtils.checkElementsNotNull and then store the caller's reference. Those unnamed helpers do the same job as Wire's Message.Builder and com.squareup.wire.internal.Internal, so I want the builders tied to Wire directly. I could write a thin adapter inside the unnamed package instead, but that keeps two parallel APIs alive. Pointing each builder straight at Message.Builder and Internal is simpler and matches how Wire-generated code normally looks.

The same swap is needed in every sibling builder: LikesResponse, DefaultTracks, PlayContextItems, StationsListResponse, HomeResponse and MetagenrePlayContext, which use ProtoUtils, plus StorageUserSaves and Track, which use MessageUtils. Once none of them reference the unnamed types, those types can probably go, but callers elsewhere still need a look first. The existing comments say the setters keep the caller's list reference, so I will not add copying; only the helper calls change. A test should pin down three things: a fresh builder builds with empty uris and tracks; passing a list with a null element throws; and editing the passed list before build() shows up in the built PlayContext.